The logging entry point hands out logger objects through types and calls named `d_2`, `e_2` and `a()`, so callers cannot tell what they are using. Give these types and calls readable, descriptive names so the logging code is easier to follow and maintain. Behavior must stay exactly the same.

LoggerProvider keeps one lazily created logger behind a double-checked lock. getLogger returns it as an `e_2` and builds it with `d_2.a()`. Those names say nothing, and every class that gets a logger here inherits the confusion. Callers also chain a bare `a(...)` to build per-class loggers, and they call `b`/`c` to log. I want the type to read as a log manager interface, its concrete class as the log manager, and the factory as a create call. The null check, the synchronized block on `lock`, and the static field all stay as they are. Only the names change.

Renaming the types breaks every caller, so the other users must be updated in the same pass. These include ReportEntry, ReportTransmitJob and GooglePlayReceiptReporter, whose `.a("Entitlements", ...)` becomes a descriptively named class-logger builder and whose level calls get descriptive names, with `c` becoming warn and `b` becoming info. I also need to check the remaining callers. There is no runtime behavior to test. A compile, plus a check that getLogger still returns the same instance from concurrent calls, is enough.